On the add-section form, validation after a phone picture upload is not covered. A user can pick a phone picture, crop it and post with a title that is too short. The app should then mark the title field with "Please enter a title" and close the "Please wait…" loader, not leave it spinning over the form.

The existing check uses "Tea time", which is long enough, so only the missing-image message is ever exercised. The steps for picking an image (phone or company gallery) should also be reusable by other form tests, such as the add-chapter tile.

In `AddSectionTest`, two tests spell out how to attach an image to the section form. One taps `btn_add_image`, chooses "Upload from phone", then "Gallery", feeds the bytes of `stubs/server/media/section/benefits.png` through `pick`, and crops with `crop_image_menu_crop`. The other chooses "Upload from Sollerel" and clicks the first thumbnail in `recycler_gallery`, which opens on its chapter images. `pick` is private, so nothing outside this class can reuse any of it.

The validation test, `postingAsksForATitleOfFiveLettersAndForAnImage`, fills "Tea time" and posts with no image. Its only assertion is the "Please select an image" toast. So the title rule its name promises is never reached. "Tea time" is long enough anyway, so it would not trip a five-letter check. The case I care about is a phone picture uploaded first and a short title refused afterwards. The upload probably shows the "Please wait…" loader, and a validation failure after it could leave that loader up. That path has no test today.

I'll turn the two image flows into package-visible static helpers: one for the phone picture with cropping, one for the company gallery's first image. `pick` becomes package-visible too. I'm choosing shared helpers over copying the steps because the add-chapter tile opens the same form and needs both flows. `ChaptersTest` will call these helpers rather than keep its own copy of the Robolectric choreography, which would drift as the picker or cropper changes. The note about the gallery opening on chapter images moves into the helper's doc comment. Both existing section tests then call the helpers in place of the inline steps, and their behaviour stays the same.

For the validation test, I'll change the title to "Tea" so it is actually short. The no-image post must still give "Please select an image" first. That tells me the image check runs before the title check, so the order is pinned. Then the test uploads a phone picture and posts again. It asserts that `ed_text_title` carries the error "Please enter a title" and that "Please wait…" no longer appears among the activity's texts. Reading `getError()` on the `EditText` needs that class imported; I should check whether the test already imports it. I also need `assertFalse`. The phone helper reads a file, so the helper and this test method must declare `throws Exception`.

On edge cases: the upload step has to settle fully before the second post, which is why both helpers end with a settle. I use `String.valueOf` on the error so a null error fails with a readable message instead of a null-pointer exception. The loader assertion is made after the tap, when the refusal has already happened. A loader left over from the upload would then show up as a failure.

The other form tests follow the same idea. News and polls each check that an uploaded picture survives a refused post and goes out on the next one. Moving the helpers here is what lets `ChaptersTest` add chapters with either image source. The fix that closes the loader belongs in the form's posting code, and I still need to look at how it handles a refused title after an upload. The test should pin down three things: the image-before-title order, the inline title error, and the loader being gone after a refusal that follows a phone upload.